Call sites of the menu item class use different, inconsistent argument names: header versus divider, title versus text versus label, value versus subLabel, listener versus onClick. The full-credits screen is one of the places out of step with the class's actual parameters. Bring it in line with the canonical naming so the screens agree, the code compiles against the current constructor, and the headers, values and tap handlers keep working.

This fragment builds its menu from scratch. It clears menuItems, adds a "Primary Name" header, then an "Alternate Name(s)" header when alternateNames is non-empty (singular when there is exactly one), then per-classification headers that carry a value string and push GameClassificationFragment when tapped, and finally singular or plural headers for designer-style lists. All of these pass named arguments title, header, value and listener to MenuItemWithIcon. Those names no longer match the constructor, which the other call sites use as label, isHeader, subLabel and action. MyGeekFragment, ForumsFragment and GameClassificationFragment are being moved onto the same names. So I only rename the named arguments here and leave the logic alone.

Positional calls such as MenuItemWithIcon(alternateName) and the trailing-lambda form used for designers probably bind correctly already, but I should confirm that label comes first and action last. Otherwise the trailing lambda would land on the wrong parameter. Although alternateNames in BoardGameModel is becoming a MutableList, isNullOrEmpty and size still work here. A test should check that the headers are flagged isHeader and that the singular/plural label follows the list size. It should also check that the classification header shows its values as subLabel and that tapping it pushes the classification fragment.